SlideAnimation is the slide transition model with duration, edge, interpolator, start delay and an optional distance. It is hard to read because it is written against unclear short type and method names: its interface, the expression type for its fields, the interpolator enum, the value matchers, the JSON writer helpers and the serialising method itself. Neighbouring transition and template classes are being moved to readable names. This class should use the same vocabulary so the codebase reads consistently. Its JSON output and default values must stay exactly as they are.

Today SlideAnimation implements C60 and serialises itself through j(). Its fields are dP<Long>, dP<Edge> and dP<Cx>, and its defaults are built as ((dP.a) null).a(...). The defaults are a duration of 200, edge BOTTOM, interpolator Cx.EASE_IN_OUT and a start delay of 0. The two enum properties are qP0 instances built from the first enum constant and a validator. Serialising writes "distance" only when distance is non-null, using distance.j(). It writes the four expression fields through d80.f with c80.b or the enum-to-string converters. It ends by writing "type" as "slide" through d80.c with b80.b. None of these names tell a reader what they mean, and nearby files are already being moved to readable ones.

The problem is purely naming. Nothing is wrong with the behaviour. This class still refers to the opaque names while FadeTransition, VariableExpression and FixedNumberTemplate now use JsonTemplate, Expression, AnimationInterpolator, ValueMatcher, JsonTypeWriter and IdentityFunction. If one class keeps the old names, readers have to hold both vocabularies in their heads. So I rename here to match: JsonTemplate for C60, toJson for j, Expression for dP, AnimationInterpolator for Cx, and ValueMatcher for qP0. d80.f becomes JsonTypeWriter.writeExpression and d80.c becomes JsonTypeWriter.write.

For the defaults, I use Expression.ExpressionFactory.constant(...) directly instead of calling through a null-cast receiver. The null cast only works because the method is probably static. Calling it on the class says that plainly and reads the same as VariableExpression's falseValue. FixedNumberTemplate still keeps the cast form, so the two styles will coexist for a while. I follow VariableExpression here because I prefer the plainer form.

The converters need the most care. The expression fields currently go through c80.b and the "type" key through b80.b. VariableExpression maps both of those to IdentityFunction.INSTANCE. That implies both were probably pass-through functions, and I use the same mapping here. The edge and interpolator fields keep EdgeToString.b and InterpolatorToString.b, because they really do convert enums to strings. I leave several things alone on purpose because they are outside this rename: Ou evaluator, ww sharedPool, the iA type of distance, EdgeValidator.b and SlideInterpolatorValidator.b. The call distance.j() stays as is for now. If iA's method is renamed elsewhere, it will need a look.

Renaming j to toJson on the interface means every caller of SlideAnimation.j() and every other implementer has to follow. Those are probably spread across the other changed files, and I still need to check that they all move together so nothing is left calling the old name. The constructor's null checks on duration, edge, interpolator and startDelay stay the same, and distance stays nullable. The field order and the enum-first defaults for the matchers also stay the same, since ArraysKt.first(...values()) still picks the first constant of each enum.

A test should pin down the JSON produced by toJson. With distance null there must be no "distance" key at all, not a null value. "duration" and "start_delay" must come out as their raw numbers, "edge" and "interpolator" as their string forms, and "type" must always be "slide". A second case should check the default constants still evaluate to 200, BOTTOM, EASE_IN_OUT and 0. That catches any slip in the move from the null-receiver form to the factory call.